View lookups in the adapters and panels go through `R.ViewIds`, not the standard `R.id` class, where Android's resource tooling puts view IDs. They should use `R.id` so the code follows normal Android conventions and builds against the generated resources.

Right now `SysMsgAdapter.getView` fills its `SysMsgHolder` by calling `findViewById` with `R.ViewIds.name_tv`, `R.ViewIds.des_info_tv` and `R.ViewIds.set_kg_iv`. It is unclear why the IDs sit under a `ViewIds` class. Android generates view identifiers under `R.id`, so these references should point there. The holder logic stays as it is: it is created only when the tag is null, filled, then stored with `setTag`. Only the class qualifier changes, not the ID names.

The same rename is needed across other files: the background chooser adapter's holder, and `LiveRoomPanel`, both in its `findViewById` calls and in the `id ==` comparisons inside `onClick`. Any lookup or click branch left on `R.ViewIds` would block the build or fail to match once IDs come only from `R.id`. So I will search the whole project for remaining uses rather than trust the files I touch. A sensible check is that each screen still inflates and finds non-null views for these IDs, and that clicks on `enterRoomBtn` and `moreTxt` still reach their branches.